The hourly invalidator for the daily-hours bars view spells out a long, nested generic type for its signal argument, even though it never reads that value and only calls invalidate(). Its signature should accept a signal of any payload type, so it stays decoupled from the chart's data shape.

Today HourlyInvalidator implements Function2 with a Signal parameterised by a Triple of a map keyed by day-of-week/hour pairs, a Long, and a Float-to-Float function. Its invoke ignores the signal entirely and just calls view.invalidate() on the HourlyBarsView before returning Unit. So the wildcard-heavy type buys nothing. It only ties this class to the exact payload shape, and any change to that Triple would force an edit here. Loosening it to Signal<?> in both the implements clause and invoke keeps behaviour identical.

I could drop generics entirely, as several other lambda classes do with raw Lambda and Function2. But keeping Lambda<Unit> and the view type preserves the useful checking on the receiver. Callers that pass the narrower signal type still compile against Signal<?>. The imports for Triple, Map, Pair, DayOfWeek and Function1 may become unused in this file and probably need a check. A test should confirm that invoke calls invalidate and returns Unit.INSTANCE for any signal.